Our Robolectric tests each start the Home screen in their own way. Some go through a helper that lives in the home fragments test package, and others build the activity by hand and query the fragment container directly. I want one shared way to log a user in, open Home, and ask which fragment is currently showing. That would stop every test from repeating this plumbing, and a change to how Home starts would only need fixing in one place.

In ChangePasswordTest, the open() helper calls HomeStart.open(app, "asha", "asha123") to land on Home. It then clicks the change_password tile in menuFragment and polls HomeStart.shown(home) until a resumed ChangePassword is on screen. The success test also waits on HomeStart.shown(home) for the Menu to come back. Other tests do the same job differently. MyReportTest and HolidaysTest use HomeStart too, while the MarkAttendance tests call Robolectric.buildActivity(Home.class).setup() and then findFragmentById(R.id.container). These are two idioms for one task, and one of them sits in a package-specific helper that other packages have to import.

My plan is to give the test app a startHome(user, password) method, plus a no-argument startHome() for tests that have already logged in. The fragment lookup moves into AppTestSupport.shown(home). After that, HomeStart has no role left, so I'll drop its import here and switch every call site over. HomeStart itself probably goes away once nothing references it, though I still need to check for any remaining users. The waits should behave as before. ChangePassword still has to be both shown and resumed before the cast, and Menu still has to be back after the dialog. The password assertions against app.server and app.logIn stay the same. The tests already pin down the behaviour, so what I need to confirm is that they still pass with the shared entry point.